The platform layer has piled up several alias methods that all do the same thing, such as many names for showing an interstitial, a rewarded ad, or logging an analytics event. Screens call these aliases inconsistently. The wanted outcome is one canonical name per action, used everywhere, so the API is small and predictable.

In PuzzleScreen, three calls go through aliases. analytics.logEvent only forwards to event. ads.showRewardVideo forwards to showRewarded. ads.onLevelComplete forwards to showInterstitial. Other screens use different aliases for the same things: show, showAfterWin, requestReward, playWin, showReward, openFriends, and the panel field that is just ads. The canonical methods stay: Ads.showRewarded, Ads.showInterstitial, Analytics.event and Platform.onMilestone. I am removing every wrapper and pointing each call site at the canonical method. Behaviour stays the same because each alias was a plain forward. The event string "cyxx" and the grantHint callback do not change.

Because the aliases go away, every caller has to move at the same time, or the build breaks. That includes LevelScreen's game.menu calls, which now go to game.platform, and IdiomGameScreen's session.services, which becomes session.platform. I still need to search the rest of the project for any remaining alias uses. A test should check that winning still triggers exactly one interstitial, and that the hint grant still runs only from the rewarded callback.